Several things go wrong in the main screen's link and refresh handling. Tapping the same link twice in quick succession opens it twice, even though a double-tap guard exists. Links to mail, maps, WeChat, Alipay, phone numbers and .apk downloads are not handed to the system reliably. A pull-to-refresh can reload the wrong page after the chat tab falls back to the centre, or after a page has been shown on the home fragment. The menu button also picks its behaviour from the wrong signal. Each page should refresh and route the way its tab and link suggest.

In `shouldOverrideUrlLoading`, `url` is rewritten first: `&appid=` (or the `?` form) plus a `DateTime` taken from `System.currentTimeMillis()` is appended. Everything after that compares against the rewritten string. The debounce checks `pyrc_Config.openstarturl.contains(url)` and then stores that same stamped url. Because the timestamp differs on every call, a repeat tap never matches and `MIN_CLICK_DELAY_TIME` has no effect. The external-protocol test has the same problem. `endsWith(".apk")` cannot match once query parameters are appended, and `Uri.parse` receives a `tel:` or `mailto:` value with the app's parameters glued on. My fix is to keep the untouched link in a local before any rewriting, and use it for the debounce and for the system hand-off. The stamped url still goes to loading pages and opening MainShow. I'd rather not move the stamping further down, since later code in the method probably relies on `url` already carrying it.

Pull-to-refresh probably reloads `pyrc_Config.MainUrl`. Two paths show a fragment without updating it. When chat is tapped while logged out, the code toasts "微聊需要登录才可以访问！" and shows `fm_first`, but `MainUrl` still points at whichever tab came before. Likewise, the branch that calls `showFragment(fm_main, null)` for a url leaves `MainUrl` stale. I'll set `MainUrl` to `web_url_center` in the first case and to `url` in the second. Other `showFragment` call sites may have the same gap and still need a look.

The menu button currently branches on `webviewHistory.getSize()==0`. That reflects navigation history, not which screen is on display. The branch itself is about fragments: it checks whether `fm_first` is hidden and then sets `caidan`. So it should key on `pyrc_Config.currentFragment.isAdded()`. I need to confirm `currentFragment` is always set before the menu can be clicked. Otherwise this throws a null pointer exception.

Tests should pin down the following. A second tap on the same link within the delay returns true and opens nothing new. A `tel:` link and an `.apk` link start an ACTION_VIEW intent with the bare link, without appid. After tapping chat while logged out, a pull loads `web_url_center` in the first fragment. After switching tabs, a pull loads the current `MainUrl` in that tab's WebView.